Editing a calendar item is the one job in the event-details area with no end-to-end coverage, so nothing confirms that it works against the stub server. An author should be able to open an item they posted from the calendar list, reach the edit form from its details screen with the current values already filled in, change the title and save. The stored item should then carry the new title, while fields the author left alone, such as the description, stay as they were. Without this, an edit that creates a duplicate item or blanks other fields would go unnoticed.

The event-details test class already drives the app through the calendar list for viewing an item, answering it, seeing who is going, reading the delivery report and deleting it. The class comment lists jobs 11, 12, 13, 15 and 17. Editing, job 6, is missing. The helpers I need already exist: CalendarDriver.signIn, storeEvent, openFromCalendar, AppDriver.click, type and followTo, and a server store I can query with find. So the new case is mostly a matter of composing them and updating the class comment to name editing.

The flow signs in as the author, stores an item and opens it from the calendar. It then taps the cvEventDetails control on the details screen and follows to AddEvent, which probably serves as both the create and the edit form. Before typing, I assert that etAddEventTitle already reads "Annual day", so the test proves the form is seeded from the existing item rather than opened blank. Saving probably needs an SMS choice. I don't know whether the edit form restores that choice, so the test opens the etAddEventSms picker and clicks the second row of lvAddEventSMS in the latest dialog. That still needs a check: if the form seeds the choice itself, this step is harmless.

The assertions go to the server store, not the UI, because the real risk is what gets persisted. Saving is asynchronous, so the title check runs inside CalendarDriver.waitFor against the row found by the same id. Looking the row up by that id also catches an edit that creates a new item instead of updating. The check that the description is still "In the main hall" catches an update that sends only the changed fields and wipes the rest. Other files probably need to change so this passes, most likely the stub server's handling of the update request and possibly the edit entry point. I still need to confirm which.